Pie-of-pie and bar-of-pie charts that use a custom split (split mode 1, c:custSplit/c:secondPiePt) cannot say which points go to the second plot, so the layouts have nothing to read. The pie group's settings should carry that list of points, and its settings accessor should return the presentation the chart belongs to.

PieChartSettings keeps pieSplitPosition and the split mode. It has nowhere to keep the points a custom split moves to the second plot. The series exposes the group's options through ChartSeriesType, and the ChartSeries3 interface will now ask each series for getPieSplitBy and getExplodedPoints. So the points have to live with the group's settings. I'm adding a final CustomSplitPoints field that is always created, so callers never see null even when no c:secondPiePt is present. Its getter is final and returns the same instance, and the series simply passes it through. I'm keeping it in the settings rather than on each series because c:custSplit belongs to the chart group, not the series.

getSettings currently returns Settings from the owning chart. ChartSettings now declares Document2 getSettings(), and Chart.getSettings returns its document, so I'm changing the return type here to match. It stays null while no chart holds the part. ChartSeriesType gets the same change. Other callers of getSettings that expect Settings probably need a look. A test should check that the exploded points list exists on new settings and is the one reached through the series, and that getSettings gives the chart's document or null when detached.